The lobby menus misbehave in three ways. Players without fly permission get the menu closed and a no-permission message after every click in the settings menu, even on toggles they are allowed to use. The permission error should appear only on the fly items. Choosing "team players" in the player-visibility menu only hides non-team players, so team members hidden by an earlier choice stay invisible. It should show them. In the balloon menu, clicking the owned third balloon while one is active just closes the menu. Like the first two balloons, it should remove the active balloon.

In the settings branch, the fly handling sits in an if on p.hasPermission("lobby.fly") whose else closes the inventory and sends Data.prefix+Data.noPerms. That else runs for every click that reaches it. A player without lobby.fly who toggles the join title, or clicks an empty or unrelated slot, loses the menu and sees a permission error. The problem is the scope of the check. I turn the bare else into an else-if that fires only when the clicked item's display name equals SettingsData.flyOnItem or SettingsData.flyOffItem. I could instead nest the permission check inside each fly-item branch. The else-if keeps the existing structure and covers both items in one place.

The PlayerData.teamPlayers branch loops over the online players and calls hidePlayer on everyone lacking Data.teamPerm. It never calls showPlayer. After a "nobody" choice, team members stay hidden. I add an else that calls p.showPlayer(all) for team members, so the choice fully defines who is visible among current players. The clicking player also passes through this loop. That was already true for hiding, and showing oneself is probably harmless, but I want to check it. Players who join later are still not covered, and the comment should say so plainly.

In the third balloon's branch, if the player owns it and Data.ballon already contains them, the code only closes the inventory. The comment above says only balloons 1 and 2 delete the active balloon in that case. I add BallonAPI.deleteBallon(p) and Data.ballon.remove(p) there, matching the other balloons. deleteBallon returns early for a player without a balloon, so this is safe if Data.ballon and the API's own state have drifted apart. Removing from Data.ballon is a no-op when the player is absent. The balloon comment loses its "balloons 1 and 2" qualifier.

Tests should cover these cases. A player without lobby.fly who clicks the join-title toggle keeps the menu open and gets no error, but clicking either fly item still closes the menu and sends noPerms. After "nobody" and then "team players", team members are visible and the others hidden. With balloon 3 owned and active, clicking it leaves no balloon entities and removes the player from Data.ballon.